The activity that shows a single topic's goods stores its topic in a field called `mValues`. That name says nothing about what the field holds, and it is used for both the request and the title. Give it a name that says it is the topic, so readers can follow the data flow. Behaviour must not change.

Right now the activity reads the string under KEY_TOPIC from the intent extras into `mValues`. It shows that string as the title and passes it as the first argument to `mPresenter.fetchTaobaokeGoodList` whenever `getData` runs. The name `mValues` is plural and generic, so a reader has to trace it back to the bundle read to learn that it is the topic. Naming it `mTopic` matches the KEY_TOPIC key it comes from, and it reads naturally beside `mType`.

This is a pure rename of a private field. Nothing outside the activity can reference it, so only its three uses inside the class change: the assignment, the title, and the fetch call. The order stays the same. The topic is read, then the title is set, then the presenter registers itself, then data is fetched, so a missing KEY_TOPIC still yields null exactly as before. I'm tidying other vague names in the same spirit, including the contract's `Q` parameter. No new test is needed beyond checking that the build succeeds and the title and first page of goods still appear.